When the training plan or diet answer is requested from an event's detail screen, the result should come back and show on that same detail screen. Right now the tests can only check this by building a second detail activity, so they never prove that the screen the user already has open refreshes when they return to it. The shared test base should make that possible.

Today `detall(fila)` opens the main activity, clicks a row, builds `DescripcioActivity` from the next intent with `setup()`, waits for the comment list adapter and returns the activity. The controller is thrown away, so a test can't pause and resume that activity afterwards. The plans test works around this by building a fresh `DescripcioActivity` from `d.getIntent()`. That checks a new instance, not the one the user returns to. Now that the detail hides the answer views instead of removing them, and offers the plan from its menu with a share action on the result, the tests need to drive the original instance through `pause().resume()`.

I'll keep the controller in a protected static field, `controlDetall`, that `detall()` sets, and get the activity from it. It has to be static because `detall` is static. Changing the return type would break every caller that expects a `DescripcioActivity`. Each call to `detall` overwrites the field, so a test should resume the detail it opened last. The tests should pin down that after resume, the diet text and the training plan weeks appear on `d` itself, and that sharing sends exactly the plan text.